The audio-loading code in AudioPlayer is hard to follow. It declares format and line info as nulls up front, then guards stream loading with a null check that can never fail. The comments contradict each other. Simplify it to read straight through while keeping playback behaviour unchanged.

Right now the method declares info and format as null at the top. If a stream is already held, it calls closeAudioResources and nulls audioStream. Then it checks audioStream == null before loading alarm.wav and building the DataLine.Info. That check is always true at that point, because the block above it guarantees audioStream is null. So the branch is dead structure. The comment above it wrongly claims the stream is only opened when none is held, and a second comment has to admit the branch always runs. A reader could reasonably worry that info might reach AudioSystem.getLine as null.

I'll drop the always-true guard and declare format and info where they are first assigned. The leading comment will say plainly that a held stream is released first, so each call opens a fresh one. The release step, the resource path, the getLine call and the note that a missing resource isn't among the caught exceptions all stay as they are. The observable behaviour doesn't change. A test could assert that calling play twice releases the first stream and opens a new clip each time.